The UI tests "tap" views by calling performClick() on them directly. That fires the click listener even when the view is hidden, has no size, or is covered, for example by a loading dialog. A user could never do that. The tests therefore pass in situations where a real person could not complete the flow, and they skip the touch handling the app actually goes through. Taps in the shop tests should act like a finger: they should land only on views that are on screen, and they should reach them through the window in front.

Today the shop test file has several ways of tapping. The local tapInPopup helper finds the view with the given text in the latest popup window. It walks up the parents to the first clickable one and calls performClick() on it, or on the view itself if no parent is clickable. tapMeAdvert and openSearch call performClick() on a looked-up view. The test bodies do the same for the goods grid's first clickable child, ivPlus, priceOp, ivDelete, ivShare, ivBack and tvSearch. None of these checks that the view is shown, and none sends a touch. A click listener fires even on a view a person could not reach.

The shared driver gets a view-based tap, and the string-based tap now delegates to it. It checks that the view is shown and has a visible rect. If the view sits in the screen's own window, it waits for any dialog over the screen to close. It then sends ACTION_DOWN and ACTION_UP at the centre of the shown part. These go through the front window's callback (the dialog, else the activity), or through the view's own root when that root is a popup. In this file the job is to route every direct click through that method, so the visibility and touch path apply here as well.

There is an alternative the file itself suggests: keep the parent-walking to a clickable ancestor in tapInPopup and only add a visibility assertion, the way tapShown in the video tests once did. I'm not doing that. A real touch at the view's centre already reaches whichever clickable ancestor holds that point, so the walk is no longer needed. A local check would also miss the dialog waiting and the window routing. One tap path for all the test files keeps their behaviour the same, and the other files are converting their direct clicks the same way.

Edge cases. The popup's contentView sits under its own window's root, not the activity's decor view, so the touch goes straight to that root, and tapInPopup keeps working. The goods detail's ivPlus and the cart's ivPlus under mRecycler must be laid out and visible, or the check will fail loudly. That is the point, but a test that used to pass might now reveal a hidden control. The dialog wait could also stall a tap if a dialog never closes. waitFor should fail with its message, "the dialog over the screen to close", instead of hanging.

The idle() calls after each tap in these helpers stay. The driver's view-based tap already calls idle() itself, so they are redundant but harmless. Call sites wrap their lookup expressions in d.tap(...) without changing what they look up. The firstClickable() result keeps its non-null assertion before it is passed in.

The tests to watch are the goods-detail flow (add to cart, open cart, increase the count), the search history delete and the empty search toast, and share-then-back. Each should still reach the same screens and server rows as before. A failure now means the control was not tappable on screen rather than a logic bug, and the message "not on screen" should make that clear.